When the user submits their choices on the chat's settings card (the optimized or the original values), nothing is written to the device, and the card never shows what was applied. Submitted settings should reach the device, and the card should then reflect the written values.

Today EventTask handles index 7 by storing each DeviceSettings2 in model.secondMap under its SettingName. It handles index 0 as the typed question. Every other index, including 1 (submitSelections, which carries the card's chosen values), just returns, so the chat records those selections nowhere. The view model has no handle on the device settings at all. So I need to give ChatViewModel a settings repository (a SettingsDataProvider) as a new last constructor parameter. HearingAidFactory already receives a twelfth binding it never reads. Probably that is the right provider, and I'll pass it through.

With that in place, index 1 casts the argument to a list of DeviceSettings2 and hands it to updateDeviceSettings, then returns. It must not fall through into the question path. SubmitSelectionsTask should then collect the repository's settings flow and put the submitted types into deviceSettings. Tests should check that a submitted list reaches the repository and that the card's state updates.